The account screen's data binding decides how to open the add-phone and add-email dialogs by checking whether the account's phone and email are empty. It does this through the project's catch-all CommonUtils helper. Across the codebase, CommonUtils is being retired in favour of the standard library and framework equivalents. Those equivalents are well documented and their behaviour with null and empty strings is clear. This binding should use the platform's string emptiness check directly. The dialog states, the passed values and the CAN_DELETE rules must stay exactly as they are.

Today the phone click handler in FragmentAccountBindingImpl checks CommonUtils.isEmpty(account.phone). If the phone is empty, it opens AddPhoneDialogFragment with INITIAL_STATE -1, the current phone, and a null CALLBACK. Otherwise it opens the dialog with state -2 and sets CAN_DELETE to true only when the email is non-empty. The email handler mirrors this. It builds its bundle by hand for the empty case, with no CALLBACK, and sets CAN_DELETE from whether the phone is present. All four decisions go through CommonUtils.isEmpty.

The need is consistency. Other classes are moving off CommonUtils onto Intrinsics, Preconditions and ResultKt, and this file is one of the remaining callers. Android's own TextUtils.isEmpty is the natural replacement: it returns true for both null and zero-length input. That covers the case that matters here, since account.phone and account.email may well be null for accounts missing one of them. I could copy the helper's logic inline. The framework call is clearer and adds nothing to maintain, so I add the android.text.TextUtils import and swap the four calls.

The risk is a difference in semantics. If CommonUtils.isEmpty treats whitespace-only strings as empty, or treats null differently, the dialog state could flip. I still need to check its body before relying on this. Nothing else in the bundles changes, so the keys and values stay exactly as they are. A test should pin down four things. A null or empty phone gives state -1 with the phone passed through. A non-empty phone gives state -2. CAN_DELETE follows presence of the other field, including when that field is null. The email dialog behaves the same way.